The random walk with restart that scores nodes is wrong. Each step blends the propagated scores with the previous step's vector instead of the starting prior scores, so there is no real restart toward the seed nodes. The vectors also end up sharing storage, so iteration stops early or is corrupted. Walks should converge to proper restart scores, and concurrent replicate walks must record their results in the shared global tallies without losing updates.

Right now the loop sets `p_old = p_new` on every pass after the first. Since `p_new` is itself `p_temp`, all three names then refer to one vector. `Adj.zMult(p_old, p_temp)` writes into the same vector it reads from. The `while` condition measures the squared difference between `p_new` and `p_old`, which is the same object, so that difference is probably zero and the loop quits after the second pass. The blend also scales `p_old` by 0.33 and adds it in. That is a damped power iteration, not a restart. I'll keep a copy of the normalised prior as `p_start` right after the `normsize` division. Each pass will copy `p_new` into `p_old` rather than alias it, and will add 0.33 times `p_start` with `plusMult`, so the prior itself is never scaled in place. The 0.66/0.33 weights and the per-pass sum normalisation stay the same. The sibling `PageRankwithrestart` has the same aliasing and the same blend, so it gets the same fix.

The replicate walks share `pop_global`. `Update_Results` reads, modifies and puts back per-id maps, so two concurrent updates can lose counts. I'll synchronise the whole method body on `pop_global`. Whether every other access to `pop_global` is also guarded still needs a look. A test should check that the result satisfies the restart fixed point within the threshold. It should also check that more than two iterations happen when convergence is slow, and that concurrent replicates give the same tallies as running them one after another.